The recent orders screen can crash or report wrong state when the user leaves it while work is still pending. The delayed error notification can touch a detached activity, and its click listener is set even when there is no activity. Several view references and the adapter are kept after the view is gone. The method that hides the list, the empty view and the full-menu button also marks orders as present and fires the "Orders Present" analytics event, which is the opposite of what it shows. The screen should tear down cleanly, and its state and analytics should match what is displayed.

The notification helper posts a runnable on a fresh `android.os.Handler()` with a 100 ms delay. Inside, it checks `activity != null` before showing the error notification. The call to `setNotificationClickListener(listener)` sits outside that check, so it does a hard cast on a possibly null activity. I am moving that call inside the null check. The accessibility runnable that fires 2000 ms later casts `activity as BaseActivity` twice. It now takes the activity once with a safe cast and returns from the runnable if the activity is gone. I am also switching the post to the fragment's `handler` field rather than making a new Handler each time. I still need to check where that field is defined and whether its callbacks are removed when the view is destroyed, because reusing the field is only part of a clean teardown.

In the view teardown, only `mChooseRestaurant`, `noRecentOrderView` and `recyclerView` are cleared today. The header text view, the no-recent-order text view, the full-menu view, `recentOrdersListLayout` and `recentOrdersAdapter` are left in place, and they hold onto the old view hierarchy. I will null them out alongside the others. Everything that reads them appears to use safe calls such as `recentOrdersListLayout?.visibility`, but the other uses are worth a quick check.

`updateOrdersPresentUi` hides the whole list. Setting `ordersPresent = true` and tracking "Orders Present" there is wrong, so it should set false and drop the event. The KDoc changes to match. I should check whether the "Orders Present" event is still tracked where orders really render, so it is not lost entirely. Tests should cover three things: the flag is false after this method runs, no analytics event fires from it, and posting the notification after the fragment detaches does not crash.